The devices frame classes are cluttered with noise that makes them harder to read and maintain. In devices$frame4, the ModuleMethod fields pass their name argument as a redundant `(Object)null` cast. These should read plainly, with behaviour left exactly as it is.

In devices$frame4, the four ModuleMethod fields lambda$Fn87 through lambda$Fn90 are built with selectors 7, 8, 9 and 10. Each has a null name and 0 as its argument-count word. The null is written as `(Object)null`. The cast only matters for choosing between constructor overloads, since each call passes the same argument count either way. I want to drop the cast and pass a bare null. That matches the bare-null style lambda$Fn8 in devices$frame0 already uses. It also matches how I am cleaning the sibling frames: the same cast goes in frame3, frame0 loses its redundant nFrame alias, and the apply1, match1, apply0 and match0 methods in the other frames return directly instead of through a temporary.

Before trusting a bare null, I still need to check that no other ModuleMethod constructor takes four arguments with a reference type in the third position. If one does, null could become ambiguous, and that would break compilation. That is the main risk to confirm. Selectors, argument counts and the lambda87proc body stay untouched, so dispatch cannot change. A test only needs to pin down that these procedures still report the same selectors and accept zero arguments, and that calls still reach the same lambda procs.